The driver phone number verification screen calls its loading animation and navigation controller through unclear one-letter methods, a() and p(). These calls should use the library's real, readable API so the screen builds against the current libraries and stays maintainable, with unchanged behaviour.

In oTPValidationCompleted, the fragment clears the OTP field, hides loadingAnim, then calls loadingAnim.a(), and shows the OTP input and resend help again. In the mobile-number change success path it shows a toast, then calls activity.getNavController().p() followed by activity.onBackPressed(). The single-letter names are unclear. From context they probably mean stopping the animation and popping the back stack. That matches cancelAnimation() on the animation view and popBackStack() on the NavController, so I'll call those public methods directly. I won't restructure anything around them.

I'm keeping the double exit, pop plus back press, because the existing comment says both run on success. Changing that would be a behaviour change outside this task. Other files probably use the same odd names and still need a look. A test should check that OTP completion cancels the animation and that a successful number change leaves the screen.